WordNetSimilarityTest checks the WordNet scoring through a direct call to the external WS4J library instead of through the project's own Similarity.unitSemSim. Its coverage should go only through the project's code, and its header should say plainly what it checks.

Right now the test class has a testRunLIN case that calls WS4J.runLIN directly on dog/cat and dog/democracy. It asserts that the near pair scores higher than the far pair and that the far score is not negative. That checks the library, not our code. The other test in the class already builds clusters that share two terms and differ in a third, one of which is a WordNet neighbour, so it exercises Lin scoring through Similarity.unitSemSim. The direct call adds little and ties the test file to the WS4J import.

I'll drop testRunLIN and the WS4J import. I'll also reword the class comment so it says the test checks Similarity.unitSemSim, which scores with WordNet Lin similarity, against the generated database. The remaining cluster test should still pin down that the near cluster scores above the far one. I won't touch Cluster or Similarity in this file.